When a PowerPoint persist directory atom gets persist ids next to an existing run, it should keep them as one contiguous entry. This must hold whether the new id comes just below or just above the run. Each id must still return its own offset. If lookups go wrong, offsets resolve to the wrong objects when binary presentations are read or rewritten.

A persist directory entry in `TElOfficePowerPointPersistDirectoryAtom` covers a run of consecutive persist ids, each with its own offset. `addPersistId` should join a new id to an adjacent run rather than start a new entry. Appending after the last id is the easy case. Prepending is where I expect trouble. When id 10 arrives after 11 already exists, the entry's start id has to move down by one. The new offset also has to go in front of the existing ones, so 11 keeps 1100 and does not end up reading 1000. If the code only handles growth at the end, prepending probably creates a second entry or shifts the offsets, and `getOffsetById` returns the wrong one.

I want a focused unit test that builds the atom directly, alongside the RC4 encryption cases in `BinaryEncryptionTest`. It adds 11, then 10, then 12. That order covers growth at both ends. It asserts `getCount` is 1, so all three ids merge into one entry. It then checks that ids 10 through 12 each map to `id * 100`, which pins the offset alignment after both the prepend and the append. The test needs a JUnit `Test` import alongside the existing parameterized ones.